When a check-in finishes, the background achievement work publishes achievements 1, 3 and 5 through a different event-bus call than the one the achievement trigger uses. The two paths should share one publishing call, so check-in achievements reach listeners the same way every other achievement does.

WorkCleanupCoroutine awards achievement 1 when `flag` is set and the loader returns non-null. It awards achievement 3 when the longest streak for `workId` is 30 or more and achievement 5 when the done count between `tag` and `request` is 8 or more. The awards for achievements 3 and 5 skip the query if the achievement is already recorded. Every award is sent with `owner.appEventRepository.publish(it)`. The trigger is moving to `emitUpdate` on the same ChallengeEventBus. So `publish` is probably a name the bus does not really offer, or at least one nobody else relies on. I am switching all three calls to `emitUpdate` instead of adding a `publish` alias on the bus, because the bus should have one way to announce an achievement.

This depends on the trigger exposing `achievementByIdUseCase`, `appEventRepository`, `achievementRepository` and `taskLogRepository` to this class. PerformCheckInUseCase also has to build the coroutine with five arguments and call `run()` inside the launch lambda. A test should check that `emitUpdate` fires exactly once for each qualifying achievement. It should check that nothing fires when the loader returns null or the achievement is already recorded. It should also check the boundaries, where a streak of exactly 30 and a count of exactly 8 both qualify.